The success handler in DataDetailActivity switches on bare message codes (272, 273, 274) to tell a loaded page from a single delete or a delete-all. These numbers say nothing to a reader, and they can drift from what the presenter sends. The handler should name what each message means, matching the presenter.

Right now onSuccess in DataDetailActivity branches on message.what using the literals 272, 273 and 274. The comments tell them apart: page queried, single record deleted, all records deleted. Nothing ties those numbers to the presenter that posts them. If DataDetailPresenter changes or reuses a code, the activity still compiles and silently falls to the wrong branch. CollectDataActivity uses the same 272–275 range with different meanings, which makes the literals easy to mix up.

I'll have each case refer to the presenter's named codes: DataDetailPresenter.QUERY_SUCCESS, DELETE_SUCCESS and DELETE_ALL_SUCCESS. These must be compile-time constants, or they can't be used as case labels. The branch bodies stay the same. The presenter has to declare these, and the other DataDetailActivity and CollectDataActivity handlers get the same treatment. Any test should check that each presenter constant still equals the value it sends, so routing doesn't change.